EffectBodyCopyLambda, and its twin EffectBodyLambda, use opaque names for the function interface they implement and for the changed-flags helper they call. Readers cannot tell what they do. They should use the standard Kotlin Function2 type and the named Compose runtime helper, so the lambdas read clearly and match other invokers.

Right now EffectBodyCopyLambda implements an interface called o_2 from app.functions. Its invoke casts the composer argument to Composer and ignores the changed argument. It then calls EffectExpansionKt.StatusBarEffect with content, enabled, the composer, g_2.i(changedBits | 1) and key, and returns Unit.INSTANCE. The names o_2 and g_2.i are unclear. The call shape matches what updateChangedFlags on RecomposeScopeImplKt does, and ContentLabelInvoker already calls that helper and implements kotlin.jvm.functions.Function2. So I point the imports at Function2 and RecomposeScopeImplKt and keep the argument expression exactly as it is. I do not write an inline bit-twiddling copy, because the helper keeps whatever flag handling the runtime expects.

EffectBodyLambda needs the same edit. The comments in both files still mention g_2.i and should probably be brought in line too. A callsite that types these objects as o_2 still needs a look. A test should confirm that invoke still forwards changedBits | 1 through updateChangedFlags and still ignores the passed-in changed value.